The dictation screen's lowered callers can reach its composables through DalteNo, but they cannot show a text as a plain label inside a given modifier. Callers that use the third variant of ModifiedTextContent need that entry point, in the same lowered calling shape as the others.

DalteNo gathers the dictation screen's composables in the shape that lowered callers use: static functions that take a composer and a changed mask. Next to them it holds values such as defaultSelection, which is a null SelectedDictateWord. What it lacks is an entry for rendering text as a plain Text in a modifier, which the third ModifiedTextContent variant in app.compose.actions calls. I'm adding a @JvmStatic function, TextLabel, that takes changed, composer, text and modifier, in that order, since that is how the caller passes them. It builds a composable lambda that calls Text(text, modifier). It then invokes that lambda in its lowered (Composer, Int) form, with the composer and the changed mask ANDed with 1.

I could have called Text directly with the composer threaded through. Wrapping it in a lambda keeps the composable boundary the way the compiler expects, though, and the unchecked cast is the usual way to call that lowered form from here. Masking changed with 1 forwards only the force-recompose bit. The other bits describe the caller's parameters, not the lambda's, so they must not reach the lambda. The call site in ModifiedTextContent probably still needs a look so that it routes variant 3 here. A test should check that the label renders the given text with the supplied modifier, and that a changed value carrying extra bits still composes correctly.